In the weekly stats screen, the code that builds the week's date label (for example "Jan 29, 2024 - Feb 4, 2024") stores month names in local variables called strFirstDay and strLastDay. The names say "day", but the values are the localized month names of the week's Monday and Sunday. The same misleading names appear in all three places that build this label. Anyone reading or changing the formatting can easily confuse them with dayStart and dayEnd. I'd like the names to match what the variables hold. The output should not change.

In three places in StatsByWeekPresenterImpl, the week label is built the same way, in the else branch of each. The code sets the calendar `now` to MONDAY and reads the long month name for the current locale through `getDisplayName(Calendar.MONTH, Calendar.LONG, ...)`. It capitalizes that name with `Utils.capFirstLetter` and stores it in strFirstDay. It then moves `now` to SUNDAY and stores that month name in strLastDay. A `String.format` with "%s %s, %s - %s %s, %s" combines the first up-to-three characters of each month name with dayStart, sYear, dayEnd and eYear.

The only problem is the names. strFirstDay and strLastDay hold month names, yet they sit right next to dayStart and dayEnd, which hold day numbers. A reader of that format call could reasonably think the day values appear twice, or swap the arguments by mistake. The comment in the first block already says "each month shows as the first three letters", so the code and its own comment disagree.

My fix is to rename them to strFirstMonth and strLastMonth everywhere they occur. That means the declaration, the `substring` call and the `length()` call inside the `Math.min` in each of the three blocks. I considered pulling the repeated block into a shared helper, since the code is copied three times nearly word for word. I'm not doing that here. A rename changes no behaviour and is easy to review. A helper would need an agreed signature, because each block depends on `now`, `view`, dayStart, dayEnd, sYear and eYear from its own scope, and it would also change when `now` gets mutated within each method. That belongs in its own change. I'm also not renaming dayStart and dayEnd, because those names are already accurate.

A few details need care. The variables are locals, so nothing outside each block refers to them and no other file is affected. Each of the three blocks declares its own pair, so I have to rename every occurrence in each one. Otherwise a leftover reference won't compile, because the old name no longer exists in that scope. The `Math.min(3, length())` guard for month names shorter than three characters stays exactly as it is. So does the order in which `now` is set to MONDAY and then SUNDAY, since the Sunday value comes from that mutation. The existing comment about this already describes months, so it can stay as it is.

Nothing else in the project has to change. The strings go to `view.setDateText` as before. No resources, layouts or public signatures are involved.

A test should confirm the behaviour is unchanged. With a fixed locale and a known week, the label text passed to `setDateText` should be identical before and after the rename. Two weeks are worth covering. One is a week that crosses a month boundary, where the Monday and Sunday months differ. The other is a week that crosses New Year, where sYear and eYear differ. Both should produce the same strings as today for each of the three code paths.